The class `callback.VpnStartCallback` is misnamed. It is a general-purpose callback dispatched by an integer code. Payment sheets, application init, adapter selection and product taps all use it, so the VPN-specific name misleads anyone reading PaymentManager or the adapters. It should carry a neutral name that fits its real role, and behaviour should stay the same.

In PaymentManager, the `PaymentSheet` is built with `new VpnStartCallback(17, this)`. When the confirm call throws `IllegalStateException`, the same object is cast back from `confirmHost.callback` so that `onError` can be called with a `SheetError`. That class is also constructed with codes 10, 11, 12 and 13 for the application, product list, home fragment and server list. It is plainly a single switch-on-code callback, and "VpnStartCallback" describes only one of its cases. I'll rename the class to `AppResultCallback` across the project instead of splitting it into per-purpose classes. Splitting would change dispatch and risk behaviour, while a rename keeps every code and constructor argument identical.

Every import, field type (`TransactionListAdapter.summary`, `SelectableListAdapter.selectionState`), cast and constructor has to move together, or the build breaks. The cast in PaymentManager's error path needs particular care, since it only works if the runtime type matches. There is no logic to test. A successful compile, plus a check that the payment error path still reaches `onError`, is enough.